When one word is wider than a TSPL label line, geAllText does not wrap it properly, and characters can be lost or printed twice. The word should be cut at the line width and carried onto the next lines, with every character printed exactly once.

The wrapping in geAllText loops while textLengthMM / lineWidthMM != 0 and lineCount != targetColCount. It probably looks for word breaks, so a run with no space has nowhere to split. I still need to trace what it does today with such a word: whether it drops the tail, repeats a piece, or overruns the line. The fix I want is to break the word at the most characters that fit on the line and carry on from exactly where it was cut. I prefer that to shrinking the font or pushing the whole word onto a new line, because neither makes an overlong word fit. The last piece can be shorter than a full line, and the line cap from targetColCount must still hold.

The test uses 200 px of width, font 8 and three lines. Its comment gives 14 px a character and at most 9 characters to a line, but I should check how the code turns that into 9 through its mm conversion. The test pins the exact output: three TEXT commands at x 0 and y 10, 40 and 70, holding ABCDEFGHI, JKLMNOPQR and STUVWXYZ, so nothing is lost, repeated or reordered.